The screenshot test in StartApp and the start-path tests each carry their own copy of the code that finds the manifest's launcher activity, builds it and drains the main looper. The same goes for small helpers such as grabbing the showing dialog. When launching changes, every copy has to be fixed separately, and the copies can drift apart. These steps should be shared in one place, so that every test starts the app the same way.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager, loads the activity class by name, builds it with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf. StartPathTest has a private launch() that does the same resolution, and other tests call shadowOf(Looper.getMainLooper()).idle() directly. I'm moving launching and idling into TestSupport, which already holds the server and looper helpers. StartApp then only needs TestSupport.launch() followed by TestSupport.idle(). I'll keep idle() as a plain looper drain that doesn't advance the clock, the same as today, so the screenshot is taken in the same state as before. idleUntil also calls idle() now, so there is a single path.

One detail: the log line used the resolved launcher class's simple name. That class variable goes away, so I'll print activity.getClass().getSimpleName() instead. It is the same class because buildActivity instantiates exactly that type. After this the imports for Robolectric, RuntimeEnvironment, Intent, ResolveInfo, Context, Looper and the shadowOf static are no longer used and can be dropped. Dialog and ShadowDialog stay, since the test still uses them. The test itself should keep proving what it does now: the launcher activity appears after the server starts, its decor view has a size, and a PNG gets written. StartPathTest's consent checks should then pass unchanged on the shared launch.